Swiping quickly through the heart-rate pages can leave the wrong numbers on screen. Day, week and month queries run on background threads at the same time and finish in any order. So a page can show the max, min, average or resting rate of a different day, or week and month totals that mix two periods together. Each page should only ever show figures computed for that page's own day, week or month. A result that arrives after the user has moved on should have no effect, so the numbers are trustworthy however fast someone swipes.

Right now `queryDayRate` starts a new thread on every call. The method's `synchronized` only covers starting the thread, so several queries can be in flight at once. Each worker writes the fields `max`, `min`, `avg` and `restRate` straight from the background thread, then sends message 1 with just the statistics list. The handler passes that list to `updateDay` or `updateDay2`, which read whatever values happen to be in the fields at that moment. The week and month queries work the same way. They reset `wMax`/`wMin`/`wsum`/`wcount` (or the `m` versions) to 100, 60, 0 and 0, add to them in the loop, then send message 2 or 3. Two overlapping week queries therefore reset and add into the same fields, and their totals get mixed.

There are two separate causes. Shared fields are written off the main thread, and nothing checks whether a result still belongs to the page on screen. Making the query itself synchronized would fix only the first. Queries would run one after another, but a slow query for an old day would still finish last and overwrite the current page. So every worker should compute into locals, and the fields should be set on the main thread only after checking that the result is still current.

For the day query I'll keep message 1, because its handler case also re-enables `btn_change_style`. I'll put `max` and `min` in `arg1`/`arg2`, and the list, the query's `date`, `avg` and `restRate` in an `Object[]` in `obj`. The handler compares that date with `rateHeadBeanList.get(vp_rate.getCurrentItem()).getDate()` and stops if they differ. Otherwise it copies the four values into the fields and then calls `updateDay`/`updateDay2`. The comparison uses `equals`, so I still need to confirm that `getDate()` returns the same type and format as the string passed to `queryDayRate`. If it doesn't, every result would be dropped. A dropped result also skips re-enabling the button. The query for the current page still arrives later and enables it, but that assumes every page change starts its own query. Making `avg` a method-local float clashes with the `int avg` declared inside the hourly loop in the same method, so I'll rename that one to `avgHr`.

For week and month, a closure posted to the handler is simpler than packing four more values into a message. The worker keeps `max`, `min`, `sum` and `count` as locals and copies them into finals. It then posts a runnable that checks `tw == RateFragment.this.tw` (or `tm` for the month) by identity. If the check passes, it sets the fields and calls `updateWeek` or `updateMonth` directly. An identity check works only if the field gets a new list object each time the shown period changes. I need to confirm that, because if the list is filled in place the stale check never fires.

These queries then stop sending messages 2 and 3. I'll check whether anything else sends them. If not, those handler cases are unused and can go, unless something else depends on them.

A test should swipe quickly across several days with different data, let every query finish, and check that the max, min, average and resting rate shown are exactly those of the visible day. It should do the same for weeks and months, checking that the average built from `wsum`/`wcount` (or `msum`/`mcount`) matches the shown period alone, with no mixing from a neighbouring one. It should also cover a day with no data, where `restRate` is 0 or less, to make sure "--" still appears.